The existing test only covers an unlock with no stored purchase lasting through the seven-day grace period and then locking. Nothing checks that, once locked, a purchase update from billing with a signature that is not the store's leaves the app locked. That case needs coverage so the licence checks cannot quietly regress.

Right now the test starts with an unverified unlock six days in and asserts that it holds. After the grace period it asserts that the unlock state in IapPrefs is 0, that licence.state is STATUS_LOCKED, and that unlockResult is UNVERIFIED. That stops short of purchases coming in from billing. The locked state it leaves behind is a good starting point, so I plan to extend this test rather than repeat the setup and the `@Config(instrumentedPackages = ...)` in a new one. Its name then describes only part of what it checks, so I'll rename it to describe the broader claim that the licence checks stay in force.

From that locked state I'll build a Purchase from a small JSON order for go_pro with a signature that is not the store's. I'll pass it to proStatus.onPurchasesUpdated with an OK BillingResult. The handling may be asynchronous, so I'll call idle() before asserting. The test should pin down that isUnlocked() stays false and that state stays STATUS_LOCKED. The Purchase constructor probably throws a checked exception, so the method will need to declare `throws Exception`. No production code changes with this.